When a level fails to load, picking the "next level" goes wrong. The game searches again immediately, lands on the same unmarked level and tries it again. After a short delay it also runs the whole next-level search from a background thread instead of the game's frame loop.

What I want instead:

- A level that fails to load is passed over in favour of the next unmarked level that does load.
- The failed level stays unmarked so it is not treated as completed.
- Any delayed retry happens on the normal frame update.
- The delayed retry targets the specific level that failed.

Today `loadNextLevel` scans `level_info` for the first entry whose "id,sequence,version" key is 0 and only then calls `loadLevel(btnindex)`. If that returns false it calls `loadNextLevel()` again. Nothing about the level being unmarked has changed at that point, so the scan most likely picks the same index again. Separately, the failure branch inside `loadLevel` starts a thread that sleeps 1000 ms and then calls `loadNextLevel()` directly. That runs the full search and level setup from that background thread, not from the code that drives `step`. It also retries "whatever is next" rather than the level that failed.

I'll fold the load attempt into the scan condition. The loop then only stops on an entry that is unmarked and whose `loadLevel(i)` succeeds, and failing entries are skipped without being marked. The recursive call after the loop goes away. For the delayed retry, the sleeping thread will only record `button_num` in a volatile `mRetryLevel`. `step` will check it each frame, clear it to -1 before acting, and call `loadLevel` for that index, so loading happens on the frame thread. Clearing before the call matters, because a fresh failure inside that call can schedule a new value. The existing `tries < 3` cap still bounds how often the retry thread is spawned. `tries` is a single shared counter, so it covers all levels together, not each one separately.

There is an interaction I still need to check. During the scan, a failing level schedules its own retry and the loop then moves on, so a later successful retry could replace the level the scan settled on. I need to decide whether that is acceptable.

A test should cover a list where the first unmarked level fails and a later one loads. It should check that the later level becomes current and that the failed level's key remains 0. It should also confirm that a scheduled retry is run from `step` and targets the recorded index.